The accessor for the currently logged-in user on the App singleton is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate of some other user getter. It is called in many places: the login and launcher activities, the auth header setup for the web service and API clients, and a list adapter. Each caller has to guess whether it is the right getter. The wanted outcome is a clearly named accessor for the logged-in user, used consistently by every caller, with no change in login or header behaviour.

Today every session check in this activity has the same form. getMe, the re-check after setUser inside its result handler, and hideLoginShowAnimation test for either a user with a non-null token from getUser_2().getAccessToken() or an "ACCESS_TOKEN" key in shared prefs. doOfflineLogin is stricter and always requires hasUser(). The getter works, but its name hides its meaning. I want a name that says it returns the logged-in user, so getLoggedInUser. The main risk is that callers end up split between two names.

I'm doing a straight rename on App rather than adding getLoggedInUser as an alias and leaving getUser_2 in place. An alias would let the old name keep spreading, and the point is to have one clear name. The rename has to reach every caller. That includes LauncherMainActivity.nextScreen, NewLoginWelcomeActivity, NRWhiteLabelMainActivity, WhiteLabelSSOLoginPassActivity, GripLoginPassActivity, the X-Authorization header code in Webservice and in Api (including updateAuthToken), and the bare call in MeetingsListAdapter. Other callers probably exist and still need a search before the old name goes. I'll rename that adapter call as well, since only the name changes here.

Nothing about the conditions changes. Every short-circuit stays as written: hasUser() is checked before the getter is dereferenced, and the shared-prefs fallback keeps its place. That includes the asymmetry between getMe and doOfflineLogin. The rename only holds if the code compiles with getUser_2 gone from the project. A quick check of the login routing is still worth doing: a user with a token, a token only in prefs, and no token at all should each take the same path as before.